In the Bulls and Cows game, two things go wrong around the tenth guess. First, if the tenth accepted guess is the winning one, the player sees the lose popup on top of the win dialog. A correct final guess should count as a win and show only the win dialog. Second, after ten guesses the check button still accepts input, using up a life and moving the counter on with no row to fill. Once ten guesses are used, checks should be refused until the player resets or plays again.

Right now, once the empty check and the duplicate-digit check pass, the check handler increments clickcount, decrements life and updates lifecount without looking at how many guesses are left. The per-row blocks run only when clickcount equals a specific value, so an eleventh or later check fills no row. It still eats a life and pushes the counter past ten. When the guess is the tenth, the block for that row ends by showing loserDialog with the losepopup layout no matter what BULLS10 came out as. A winning tenth guess therefore gets the lose popup stacked on the win dialog.

The fix is to turn the final else into a guard on clickcount < 10. Ten accepted guesses stay the cap, and anything after that is rejected before any state changes. I prefer that to clamping or checking for clickcount above ten after the increment. If the guard comes after the increment, life still drifts, and clickcount still climbs past ten. For the lose popup, I wrap the whole loserDialog setup, including its button listeners, in a check that BULLS10 is not 4. That way a win on guess ten only shows the win dialog.

The comments need updating too. The lose-exit comment currently says further checks continue from the current count, which will no longer be true. Reset and play-again presumably clear clickcount, but that still needs a look.

A test should play nine non-winning guesses, then guess the secret on the tenth. It should assert that row ten reads BBBB, that the win dialog is showing, and that loserDialog is not showing.